The entry activity, CameraMain, uses unclear single-letter support-library names for its base class and for the forced-update dialog builder. It should use the standard readable API names so the code is understandable and can be maintained. The dialog must keep the same title, message, update button and non-cancelable behaviour.

CameraMain extends android.support.v4.app.l and builds its forced-update dialog with android.support.v7.app.b.a_2. It calls n and o for the title and content, then fE, then fG().show(). These names are unclear. From how they are used, the base class is FragmentActivity and the builder is AlertDialog.Builder. That makes n setTitle, o setMessage, fE setCancelable(false) and fG create. I switch to those readable names so the calls mean the same thing, and the update dialog stays uncancelable with the same positive button.

I leave builder.a for the update button as it is. Other call sites use it too, and the same cleanup is running across files such as PermissionUtils, UiUtils and the editor panels. No behaviour should change. A test should check that the dialog shows title and content, cannot be dismissed by back, and fires UpdateDialogClickListener.